The brush screen decides whether the toothbrush is connected by comparing the connection state against a bare literal 3 in two places. That hides what the number means and can silently drift if the device layer's state values change. Both checks should use the device layer's named connected state.

Right now refreshDeviceState computes isConnected as DeviceManager.connectionState == 3, which dims deviceInfoButton to 0.5 alpha when not connected. A second check, in the start-brushing button logic, disables startBrushingButton and shows connect_to_start_brushing when connectionState != 3. Both rely on the literal and on comments explaining that 3 means connected. If the device manager ever renumbers its states, these screens would quietly treat a connected brush as disconnected, or the reverse.

I want both comparisons to use DeviceManager.CONNECTION_STATE_CONNECTED. It probably already exists beside connectionState, but I still need to confirm that it is defined and equals 3, so behaviour stays identical. I'm not adding a local isConnected helper because the two sites differ only in polarity, and the named constant already removes the ambiguity. The comments mentioning state 3 can stay as they are. A test should pin down that the button is enabled and the alpha is 1.0 exactly when the state equals the connected constant, and that any other state dims the button and disables brushing.